The home sliders adapter carries lint noise: `update()` has a redundant cast on an integer division, and the page transformer computes a page height and a `minBottom` value that nothing uses. I want that dead code and the unneeded cast gone so the adapter is easier to read and warnings stay low.

In `update()`, `size` grows by `(int)(products.size() / 3)`. Both operands are already ints, so the division truncates on its own and the cast does nothing. Dropping it leaves the result the same, including when `products` has fewer than three items, where it still adds zero. In the slider's page transformer, `height` is read from the view pager's `getHeight()` and then used only to compute `minBottom = height / 10`. As far as I can tell from this block, neither value feeds into the `transformPos` branches, so both are dead locals. I should still check the rest of the transform body to confirm `minBottom` isn't referenced further down before I delete them.

The `width`, `paddingLeft` and `transformPos` math stays as it is. I'm not going to rework the transformer any further, because this is only a cleanup. No test is needed beyond checking that slider paging and the adapter's item count behave the same as before.